Several Robolectric test classes each define their own private helper for creating a checklist category in the test database. ReminderTest has one for a bare list, and BoardGroupActivityTest has one for a list with item contents. The copies are near-identical and can drift apart. Tests that need a fresh list should all go through one shared helper in the test data layer, so list setup behaves the same everywhere and lives in a single place.

ReminderTest currently has a private static newList(String name). It builds a CategoryDB with the given categoryName and state "false", saves it, and then re-reads AppContext.db_2.getAllCategory(). It returns the last entry so the caller gets a row with its autoID set. BoardGroupActivityTest repeats that logic in its own newList(String name, String... items) and then saves a CategoryItemDB for each content under that autoID. Apart from the items, the two do the same thing.

I'm making DataLayerTest.newList, in the db test package, the one entry point, with the varargs signature so both callers fit. ReminderTest passes only a name, so items is empty and no CategoryItemDB rows are written. That matches its old behaviour. I'm keeping the approach of taking the last entry from getAllCategory(). It probably assumes new rows come back last, and both old helpers already depended on that, so behaviour stays the same. I could have moved the helper into a shared base class. A static method is simpler, though, and DataLayerTest is the natural home for database fixtures.

In ReminderTest, setUp and the later calls that build the finished, deleted, other and 跑步 lists switch to DataLayerTest.newList. The local helper goes away, and db.DataLayerTest needs importing. BoardGroupActivityTest needs the same swap. Its lists() assertion about the lowest free name number should still hold. The ArrayList and Entity imports in ReminderTest may now be unused elsewhere in the file, so I need to check them. After that, the existing reminder and board tests should pass unchanged. They are what confirm that the shared helper returns lists with valid autoIDs.